The px spelling screen loses its place and sometimes never gets going. On reopening, the word list and position are not restored. A task already marked finished leaves the screen stuck on loading. Words are walked in fixed list order, so a word spelled wrong is not brought back. Finishing can crash when the session has no matching task. Recordings are named after a loading flag instead of the task date.

Spelling should resume exactly where it stopped, after the new words are shown once. It should keep offering the least-practised unfinished word until every word is spelled right, then score the task, saving each answer along the way.

Today initViewModel reads PX_TASK for the session stid. If the stored state is finished, it throws inside the coroutine before loading is cleared, so the screen sits on its spinner. Otherwise it copies only isReview, isReviewScores, testIsCorrect, finished, spentTime and screenState. saveUiState is the mirror image: it builds a fresh PxUiState without finished, allWords or wordHandle, so those fall back to defaults. After a restart the position is gone and the word list is whatever sits in memory. The class comment says as much.

The word flow comes from that index model. setNextWord bumps wordHandle and, past the end, either wraps into review mode or just shows the finish button. It sets showGroupConfidence from the old handle while moving to the new one. onInstructionComplete only lets new words, or any word during score review, be answered, and skips the rest. onReviewFinished bumps reviewCount on every entry that shares the wordId, and builds Scoring from the state before that bump. finishTask treats an empty list as all missed and uses task!! for taskId 1. In the other branch it appends a review task to the session and sets isLoading to 2, and the recording file name also embeds isLoading. recordPath is never assigned here, so files land relative to an empty path.

I want the order to come from data rather than an index. setNextWord reads taskRepository.pxWords and picks, among words with due <= 0, the one with the fewest turns. When none is left it finishes the task. It then puts up an Answering state built from that word, with the count of due == 0 words and the session's pxAutoplayPercent. It makes sure recording is running and saves, and any failure goes to errorMessage. A wrong answer keeps a word in the pool, and a word stops coming back only when something sets its due above zero. I still need to check that the answer-saving helper does exactly that, and what it does with turns.

I keep the view model thin and move the steps into the shared helpers in app.ui.actions. SuspendTaskLambda2().initPxViewModel restores state and sets recordPath for the task date. finishTask, imported under a clearer local name, shows the new words once or moves on. onReviewFinished saves the answer and goes on to the next word, and finishPxTask scores the task. That matches how the word select and word review view models are now built. It also means app, ds, taskRepository, sessionRepository, json, _uiState, recordPath and currentRecordFile must drop private so the helpers can reach them. I could instead patch the index logic in place, but I would still have the half-save problem and a flow that drifts from its siblings. Saving writes the whole _uiState as JSON under word_px_screen_state, the key the restore step reads, so nothing is lost between the two. The SessionData import goes, and takeMatchingPrefix comes in, probably for typed-letter handling like word select's.

Other files must follow. PxUiState needs errorMessage in place of errorMsg, plus taskDate and newWordsShown, and has to stay serializable. onNewWordsShown now sets newWordsShown to true before calling setNextWord, so the new words appear only once. The PxScreenState.Answering signature has to take the arguments I pass, and the helper functions have to exist with those names. I still need to look at the PX_TASK state still sitting on devices, which the new key will not pick up.

Edge cases: an empty or fully spelled list must finish instead of throwing. Two words tied on turns just take the first in list order. pxWords has to be loaded before first() returns. A test that goes through the DI-built view models should check a few things. Spelling starts after the new words. The word with the fewest turns comes next. A word that is answered and saved but still due is offered again. With no due words left, the task gets scored. And a new view model for the same stid restores the saved screen state.